The product-view analytics attributes store `products` and `value` as plain strings. Dashboards then receive the product list as one string and the value as text instead of a number. These fields should carry their real types, a list of products and a numeric value, so analytics reports them correctly.

ProductViewAttributes holds `products` as a String and `value` as a String, and both getters and setters use those types. Any caller that builds a product-view event has to flatten its product list into text and stringify the value. The serialized payload then carries quoted strings where the analytics side probably expects an array and a number. Related attribute classes are being retyped the same way: SelectLiveCoachingVisitedAttributes' value becomes a double, PurchaseAttributes' oldValue becomes an int, and InterestedInSelectCourseAttributes already takes an int value. So I make `products` a java.util.List<Object> and `value` an int, and update the accessors to match.

The catch is the call sites. Every setProducts and setValue caller on this class now fails to compile until it passes a list and an int. I still need to check each one, especially where a price is a double and would lose its fractional part. Because `value` is a primitive, an unset value serializes as 0 where it was null before. A test should check that the serialized event emits `products` as an array and `value` as a number.